The capsule rankings list no longer compiles. The user type it uses for the gender comparison has been renamed across the app API, so the old name no longer resolves. The view holder's rank badge field also has a new camel-cased name. The adapter needs to build again against the current API and view holder. Behaviour must not change: rows are still gendered only for Female, the top three show badges, and the rest show "NO.n".

Right now the adapter imports the old user profile type and compares the gender from `toCapsuleRanking(rankings[position])` against its `Gender.Female`. It also reads `holder.rankicon` in the branch that picks between the rank image and the "NO.${position + 1}" text. The shared user model is now `UserModel`, and the other adapters, the gender dialog listener and the switch-map tables are moving to `UserModel.Gender` as well. The holder field is spelled `rankIcon` now. So I am doing a rename only. I swap the import, point the Female check at `UserModel.Gender.Female`, and use `rankIcon` in both branches of the `position >= 3` test.

I am not adding a Male branch here. The comment says any gender other than Female shows the male icon, and that fallback has to stay, unlike the `when` blocks elsewhere that hide the icon for unknown gender. The rank branch keeps its shape: indexes 0 to 2 show an image from `rankIcons[position]` and hide the text, and later rows do the reverse. Resetting visibility in both branches keeps recycled rows correct.

I still need to check that `toCapsuleRanking` really returns a `UserModel.Gender` now, and that the view holder declares `rankIcon`. A test should bind a Female ranking and confirm the woman drawable is used. It should bind one with another gender and confirm the man drawable. It should bind position 3 and confirm "NO.4" with the badge gone, and bind position 0 and confirm the badge shows with the text gone.